The stage page tests repeat the same steps in several places. Each one plays stage 1, calls a bridge method with some points, then checks that a fresh main screen with its list view is shown. The main-return test does this twice and the back-save test does it again. This duplication makes the tests longer and easy to let drift apart. I'd like the shared play-call-verify sequence written once, with each test keeping only its own point and ad-log checks.

Right now `mainBanksAndReturnsOrShowsTheInterstitialFirst` calls `play(0)`, keeps the current `MainActivity` from `controller.get()`, and invokes `goMain` with 40 and the fixed arguments 5, 1, 0, 2, 0. It then asserts that the activity instance changed and that `R.id.listV` is present. After setting `Config.detailBindo = 2` it repeats the whole sequence. `backSaveBanksAndReturnsToMain` does the same with `backSaveData` and 64. Only the method name and the points differ. The trailing arguments are identical, so a private helper in the test class taking the name and the points covers all three uses. I'll keep the extra arguments inside the helper rather than exposing them, since nothing varies them yet.

The checks specific to each test stay in the tests, after the helper returns. These are `stored("total_point")` equal to 20 or 32, the empty or single-entry `MaxInterstitialAd` log, and the `detailBindo` setup between the two calls. The assertions still run, just in a slightly different order. The stored total checks and the single-entry ad-log check now come after the activity-change checks rather than before. That should be harmless because none of them depend on each other. The helper checks identity with `assertNotSame` against the activity captured before the call, so the stage activity has to be captured inside the helper. No production code changes, and the tests should pin down exactly what they did before.